Searching in the selected sales order items list can misbehave: the filter replaces the adapter's displayed list from the background filtering thread, before results are published. Filtering should compute its results without touching the live data the RecyclerView is showing, so the list stays consistent while the user types.

Right now performFiltering in SalesOrderSelectedItemRecyclerViewAdapter assigns mDataset directly, either to mDatasetSearch when the search string is empty or to a freshly built tempFilterList, and then hands mDataset back through FilterResults.values. Filter.performFiltering runs on a worker thread, so the adapter's backing list changes while the UI thread may still be binding views or reading getItemCount, and before any notify call. That can produce inconsistency crashes or stale rows.

I'll keep the matches in a local result list and put only that into filterResults.values, leaving the actual swap to publishResults on the UI thread. I still need to check that publishResults assigns mDataset from results.values and calls notifyDataSetChanged; otherwise filtering would stop showing anything. The empty-string case should still return mDatasetSearch. A test should type a query, clear it, and confirm the full list comes back and matches show only after results are published.